The store-jobs test class has two scenarios that do not really test store jobs: VIP status routing (apply, refused, expired and renew) and staff rights across stores. Both depend on the simulated server's VIP review answer, which the class sets and then clears after each test. This makes the class slower and harder to reason about. The class should cover only store jobs such as store details and the timed data wipe, without these VIP and staff scenarios or the cleanup that exists only for them. The remaining tests should keep passing unchanged.

Right now the class clears two system properties after every test, `kingnew.server.vipReview` and `kingnew.server.clearDelay`. Two tests rely on the first. `vipStatusRouting` sets it to "3" to get a refusal and then to "4" to get an expired VIP. It checks the button text "未通过，重新提交", the dialog messages about the licence and about expiry, "已失效" on the VIP page, and the "微信未安装" toast on renewal. `staffRightsFollowTheChosenStore` sets it to "2" to open VIP. It then adds and disables a second store, invites a staff member by SMS code, edits that member's rights, logs in as the staff member to check which drawer entries are hidden, switches stores, and finally deletes the staff member.

These two tests are long flows through VIP review, staff management and store switching. They share little with the data-wipe tests around them, which only need `clearDelay`. They are the only reason this class touches the VIP review setting. That ties the class to server behaviour that has nothing to do with the wipe jobs, so a failure there would show up under store jobs. The sibling payment test class is losing its review-driven `applicationStatusRouting` test and its `fundsReview` cleanup at the same time. I take the direction to be: review-routing flows leave these job classes. I still need to check where the VIP and staff coverage ends up. I don't want it silently dropped, so that needs a look across the rest of the test tree.

I could keep the tests and only move the property handling into each test with a try/finally. That would tidy the cleanup but leave the class mixing concerns. I could also split out just the staff test. Both tests hang off the same VIP review switch, though, so removing both and dropping the `vipReview` clear from `clearSettings` is the consistent cut. `clearDelay` must stay, because the wipe tests still set it. I will also make sure the spot between the revoke test and "A wipe waits for its time" reads cleanly and doesn't leave stray blank lines.

Once these tests go, some members may be left without callers: `applyForVip`, `tapInRow`, `rowText`, `logout` and `login`, and possibly the `assertFalse` import. I need to check which ones the remaining tests still use. Unused private helpers should go rather than linger, and shared ones in `AppTestBase` stay as they are. I also need to confirm that no other test in this class sets `vipReview`. If one does, it now needs its own cleanup, or the value would leak into later tests in the same run.

The store-switching part of the staff test also touches a real behaviour. After switching stores, `MainActivity` should refresh the goods cache for the new store. That is being addressed by having it call `GoodsItemHelper.syncGoodsIfNeeded` with the current store, group and user after the switch. The comment there says the sync key includes the store. So switching replaces the old store's goods, and it does not reuse them. That fix stands on its own, but whichever test takes over store switching should assert that the new store's goods list appears.

For verification, the remaining store-job tests should pass unchanged, including the wipe revoke that ends with the toast "数据清空请求已撤销". `clearSettings` should still reset `clearDelay` so wipe timings don't bleed between tests. The class should compile with no references to the removed flows, and no test left in it should depend on a VIP review answer.